The Compose dispatch class that routes assessment, challenge and team screens casts its navigation argument to an opaque type, v_2, imported from the s8 package. The screen functions it calls take the real navigation controller, so these casts and the kind-5 constructor should use androidx.navigation.NavController. The same cleanup is happening in the sibling lambda classes and in the Kotlin screens. Until the types agree, the dispatcher does not line up with its targets and is harder to read. No routing, argument order or flag handling should change.

This class is a Function2 whose invoke switches on a kind number and forwards firstArg, secondArg, thirdArg, changed and changed1, plus the Composer and an Integer, to one composable per case. In every case that takes a navigation object, the slot is cast to v_2, and the kind-5 constructor for DelightWaitScreenKt declares its redirectToNextScreen parameter as v_2. The name v_2 says nothing about what the object is. Judging by the parameter names and the neighbouring code, it is probably the navigation controller the screens use to move on.

The target functions, such as invokeDelightWaitScreenUI, invokeHighlightReactionsScreen, renderActivitiesScreen and the team screen entry points, are moving to androidx.navigation.NavController. The sibling dispatchers InsightsComposableLambda and ComposeRendererLambda are getting the same treatment. A cast to v_2 here would no longer match what those functions expect, so the s8.v_2 import goes and NavController is imported in its place. Every (v_2) cast and the constructor parameter type change to match.

Some Kotlin files keep the short name by importing NavController as v_2, which leaves their bodies untouched. Java has no import aliasing, so that option doesn't exist in this file and I'm writing NavController out in full. The edits are mechanical, but I'll go through each case, not rely on search-and-replace alone. The navigation object does not sit in the same slot everywhere. It is thirdArg in most cases (5, 7, 14, 15, 16, 17, 19, 23 to 26) but secondArg in case 8, where thirdArg is a Store and neither slot holds a Modifier. The comment on case 8 still calls secondArg a v_2, so its wording needs a look so it doesn't point readers at the old name. The kind-5 constructor's comment about the order of changed and changed1 stays as it is, because the int parameters don't move.

Behaviour stays the same. The fields are untyped, so the casts are still checked only at runtime. A caller that passes something other than a NavController in the expected slot still fails with a ClassCastException when the lambda is invoked. I'm changing only the cast's target type. Argument order, the changed and changed1 values and the Composer/Integer handling stay as they are. The cases that take no navigation object, such as 6, 9 and 18, keep their code unchanged.

Beyond this file, other files still need checking. Any remaining Java caller that builds this lambda with kind 5 must now pass a NavController. Any code that still imports s8.v_2 for the same role needs to move as well. Otherwise the build mixes the two types and the casts here will fail at runtime when the old type arrives. The other dispatcher classes being aligned at the same time should keep this consistent.

A test should build the lambda for the kind-5 constructor and for representative thirdArg cases like 7 and 16 with a real or mocked NavController, then check that invoke reaches the right composable without a cast failure. Case 8 deserves its own check because its navigation object sits in secondArg. It would also help to assert that changed and changed1 reach the target in the documented order, so a later reshuffle of these cases can't swap them silently.